Three setup screens (plan setup, onboarding and programme setup) each write the same long inline Saver to keep a serializable draft as JSON text across a recreated activity. The copies are hard to read and can drift apart. Each screen should state the saving once, in a short readable form, and keep the same behaviour.

In PlanSetupScreen the draft is remembered with rememberSaveable. Its stateSaver is a Saver built in place from Json.encodeToString and Json.decodeFromString over Draft.serializer(). The onboarding screen does the same for Profile. The programme setup screen does it for a nullable CalibrationResult, with a hand-written null branch. I'll pull this into one small internal helper in the ui package. It takes a KSerializer<T> and returns a Saver<T, String> that encodes to JSON text and decodes it back. Each call site then only names its serializer. The programme screen can pass CalibrationResult.serializer().nullable instead of handling null itself. I prefer that to a separate nullable overload, because the nullable serializer writes null as the JSON text "null", which is still a String and so still saveable.

Here the change comes down to swapping the stateSaver and dropping the now-unused Saver and Json imports. The seeding lambda stays as it is. A restoration test should pin down that the draft survives a recreated activity. The onboarding test already does that with StateRestorationTester for the edited body. It would be worth checking that the plan draft and a null calibration also come back after recreation.